Several list fragments that page through server results, Gkxx, Redianqiye and GkkActivity among them, store the server's total row count in a field and accessor pair spelled "maxAount". The misspelling is easy to miss and hard to search for. It also spreads every time the pattern is copied into another screen. The field, getter and setter should use the correctly spelled name "amount" everywhere. The paging behaviour should stay exactly as it is: load-more enabled while fewer rows are held than the count, and the adapter refresh skipped when the count is zero.

In Gkxx the field maxAount holds the "count" value parsed from the server's second JSON payload, set through setMaxAount. Every paging decision then reads it through getMaxAount. After the initial load, on refresh and on load-more, list.size() < getMaxAount() decides whether mPullDownView.setMore gets true or false. On refresh, getMaxAount() > 0 also guards adapter.notifyDataSetChanged(), which matters because the adapter may not exist yet when nothing came back. The only problem is the name. The logic stays as it is.

I'm renaming the field to maxAmount and the accessors to getMaxAmount and setMaxAmount in place. Adding a correctly named alias while keeping the old accessors would leave the typo in the codebase. Pulling the count into a shared base class is tempting, since the same field, getter, setter and setMore comparison are repeated across fragments. That would be a structural change, though, not a naming fix. The accessors are public, so any caller outside these classes has to move too. The sibling fragments carry their own copies: Redianqiye, GkkActivity and the classes backed by YbcxArrayAdapter and YbddjgArrayAdapter. They all need the same rename so the name is consistent. Redianqiye also has a comment that mentions getMaxAount(), and it should be updated. I still need to search the whole project for any remaining getMaxAount or setMaxAount references, probably in other fragments or activities, because a missed one will fail to compile.

Nothing here should change behaviour. The comparisons stay strictly less-than and the refresh guard stays strictly greater than zero. A test, or a quick manual check, should confirm this. With 40 rows held against a count of 57, load-more stays on. When the held count equals the server count, it turns off. A zero count still skips notifyDataSetChanged without touching a null adapter.